Some parameter names mislead readers. In the object card adapter, the callback that the map block passes on is named as if it shows coordinates, yet it is used to show a route. The map-viewed listener also takes a misspelled `itemIt`. Both names should say what they mean.

In ObjectCardBlocksAdapter the constructor takes a lambda `showCoords: (Coords) -> Unit`. It passes that lambda straight into MapViewHolder next to `openSimpleMap` and `showPanorama` for the `SectionType.geo` section. The action it stands for is building a route to the object, so `showCoords` sends a reader the wrong way. I'm renaming the property to `showRoute`. Its type stays the same, so no behaviour changes. Callers that pass it by position need no edit, but any call site that uses a named argument `showCoords =` has to be updated. I still need to search for those. The MapViewHolder parameter may carry the old name as well, and that needs a look too.

While I'm here, `MainListAdapter.MapViewListener.isMapObjectViewed(itemIt: Long)` has a typo. I'll change it to `itemId` in the interface, in MainFragment's implementation where it is forwarded to the presenter, and in MainListAdapterTest's anonymous listener. Kotlin warns when an override's parameter name differs from the one it overrides, so all three should match. A test only needs to keep compiling and passing. No behaviour changes.